In the order-choose screen, the private helper that fetches seat and room information is called `imageViewAnima`. That name suggests it animates an image view, but all it does is ask the presenter for the room's data. This misleads anyone reading the four places that call it. The helper should have a name that says what it does. Behaviour must not change.

Right now `imageViewAnima` only calls `presenter.requestInfo` with the "roomName" intent extra. It has four callers. One is the image view's click listener. One is `OnReloadViewClick`, which first calls the superclass handler and then checks that "roomName" is not null. The other two are delayed runnables that run before the map camera animates to `ceterLatlan1` or `ceterLatlan2`, and both also check "roomName". Nothing in the method animates anything. The name probably dates from an earlier purpose and is now just wrong. I'll rename it `loadSeats` because it describes the request it triggers.

This is a pure rename, so I keep the body and every null guard at each caller exactly as they are. The method is private, so nothing outside the class should depend on the name. I'm not renaming the `ceterLatlan` fields, because I want the change to stay narrow. `OrderAppointmentPresenter` is doing a similar cleanup, renaming `showDialog2` to `showScanDialog`. A test doesn't need new behaviour to pin down. It should confirm that tapping the image, reloading and switching floors still call `requestInfo` with the room name.